Adding a credit card with a bill day of 每月05日 and a repayment day of 每月20日 does not store those days as chosen. The saved account should hold "05" and "20", leading zero included, so bills and repayments fall on the right days.

In AddBankCashViewModel, the bill and repayment days arrive as picker labels like 每月05日 in billDay and payBackDay. toUpload then has to turn these into the bare day that ends up in the account's bill_day and pay_day. That conversion probably cuts the label at fixed positions or drops characters too loosely, so a two-digit day loses a digit or its leading zero. I want to take exactly the digits between 每月 and 日 and keep them as text. I won't change the picker labels, because they are what the user sees. I also won't parse to an integer, since that turns "05" into "5".

The edge cases are a leading zero, which must survive as "05", and a day with no leading zero, which must come through as "20". A label without the 每月/日 wrapping needs a look so it doesn't produce garbage. The test signs in a fresh number and fills the view model as a credit card (isXyk true, a bank name, a current bill). It sets 每月05日 and 每月20日, calls toUpload and waits for isAddSuccess. Then it reads the stored account through the payAccount helper and asserts bill_day is "05" and pay_day is "20".